The cache DAO implementation can't be built or maintained in its current form. It calls short, unclear method names such as `d`, `g`, `m1`, `C`, `q0`, `p`, `t0` and `T0`, both on the database and statement objects and on `CacheModel`. These don't line up with Room's API or with the model's getters, so nobody can tell what each call does. The class should compile against androidx Room and the `CacheDao` interface and read plainly. Every query, binding order, conflict rule and transaction must behave exactly as it does today.

Today this class builds the DAO for the `cache` table. It has an insertion adapter that uses INSERT OR ABORT, and an update adapter whose WHERE key is `id` and `clarity`, with those two values bound again at positions 11 and 12. It holds three shared statements: one for progress and size, one for status, and one for delete. There is an Rx query for active rows and a one-shot status lookup. The logic is sound, but every library call goes through a name like `b()`, `p()`, `a()`, `f()`, `K()` or `e()`. The model's fields are read through `p()`, `m()`, `u()` and similar. None of this says what it does, and it can't compile against Room's real classes.

The fix is to map each call to the Room method it plainly stands for. The placement and arguments make the meaning clear:
- `m1(i)` binds null and `C(i, s)` binds a string.
- `q0(i, n)` binds a long.
- `d()` in the anonymous adapters is `createQuery` and `g(stmt, value)` is `bind`.
- `b()` asserts there is no suspending transaction.
- `p()`, `t0()` and `T0()` begin a transaction, mark it successful and end it.
- `a()` and `f()` on a shared statement acquire and release it, and `K()` is `executeUpdateDelete`.
- `RoomSQLiteQuery.e` is `acquire`, `x()` is `release`, `DBUtil.d` is `query`, `CursorUtil.e` is `getColumnIndexOrThrow` and `RxRoom.a` is `createFlowable`.

The model accessors follow from the column each one feeds: `getId`, `getClarity`, `getType`, `getStatus`, `getUrl`, `getPath`, `getProgress`, `getSize`, `getExt` and `getCreateTime`. I still need to confirm that `CacheModel` exposes exactly those getters with those nullabilities.

One mapping needs care. Both adapters call the same `j(...)` today, but they are different classes. On `EntityInsertionAdapter` the array form is `insert`. On `EntityDeletionOrUpdateAdapter` it is `handleMultiple`. I won't reshape the code or replace it with a hand-written version. Keeping the generated structure intact means the SQL strings, the conflict strategies (ABORT, not REPLACE) and the placeholder order stay exactly as they are. That is the behaviour callers depend on.

Several edge cases must stay put:
- A null `id` or `clarity` is still bound as null rather than rejected, so `=` matches nothing and delete or update touch no row.
- Nullable fields are still checked before binding.
- `updateProgress` still returns the `executeUpdateDelete` count.
- The shared statement is still released in `finally` after `endTransaction`, even when execution throws.
- In `observeActive`, the query object is still released only in `finalize`, because `call()` re-runs on each table invalidation.
- Columns are still looked up by name, so the order of `SELECT *` doesn't matter.

Other code has to match. `PlayDaoImpl` gets the same treatment, and it already uses real getters on `PlayRecord`, which confirms the getter naming. A Kotlin `CacheDao` interface in `app.data` has to declare these seven methods with matching nullable parameters and return types, or the overrides won't line up. The database implementation has to create the `cache` table with the composite primary key on `id` and `clarity` and hand out this DAO. I also need to check that the remaining parts of this class, the cursor-to-model loop and the `getStatus` result branch, get the same renaming.

A test should run against an in-memory Room database and pin down the following:
- Inserting one model and then reading `getStatus` returns its status.
- Inserting a second model with the same `id` and `clarity` throws and leaves the first row alone.
- `update` with a key that has no row changes and inserts nothing.
- `updateProgress` returns 1 for an existing row and 0 for a missing one.
- `delete` with a null id removes nothing.
- `observeActive` emits only rows with status above 0, newest `create_time` first, and emits again after a change to the table.